The quote list screens are hard to read and maintain because several names don't say what they do. Every animation helper (outFromRight, inFromLeft, outFromLeft) builds its animation in a local called inFromRight. The shared static that carries the chosen category to the quote screens is misspelled "Cicate" instead of "Citate". The adapter callback that opens a quote is called nesto, and the activity method it invokes is nesto2. I want these renamed consistently across the activities and adapters that use them, so the code reads correctly. Behaviour must stay exactly the same.

Right now the Citati activity has three private animation factories: outFromRightAnimation, inFromLeftAnimation and outFromLeftAnimation. All three store their TranslateAnimation in a local named inFromRight. Each one also sets a visibility on idesno or ilevo, sets a 1000 ms duration, adds an AccelerateInterpolator, and returns the animation. The copy-pasted local name doesn't change anything at runtime, but it makes every method look like it slides in from the right when most don't. Citati2 has the same three methods with the same problem. I'll name each local after its method (outFromRight, inFromLeft, outFromLeft) and leave the coordinates, visibility calls, duration and interpolator exactly as they are.

The bigger rename is the static Kategorije.odabranaKategorijaZaCicate. KategorijeAdapter writes it in its row click handler, and it is read in the Citati and Citati2 branches that call db.readCitatiByKategorija, once with " AND Procitan=0 " and once with "". The spelling is a typo of "Citate", as in quotes. Since this is a field declared in Kategorije, renaming it there breaks every reference until all of them are updated. So Kategorije, KategorijeAdapter, Citati, Citati2 and the comment in Citati2 that documents the extraID modes all have to change together. Other activities may reference the field too, so I'll search the whole project for "ZaCicate" rather than rely on the files I already know about. A leftover reference would fail to compile rather than silently misbehave, which at least makes mistakes easy to catch.

The callback nesto is the trickiest part. Citati and Citati2 both create an anonymous CitatiAdapter subclass and override nesto() to call a private nesto2(), which starts CitatFull. KategorijeAdapter also declares an empty protected nesto() hook that its click handler calls. I'll rename the hook to otvori ("open") and the activity method to prikaziCitat ("show quote").

The risk with renaming an overridden method is that an override can quietly stop overriding anything. If CitatiAdapter's base declaration is renamed but a subclass still says nesto(), the @Override annotation turns that into a compile error, which is fine. But a subclass without @Override would compile and never be called. The Citati overrides carry @Override, so they're covered. I still need to check the CitatiAdapter base method, its internal call site, and every other anonymous subclass of CitatiAdapter or KategorijeAdapter, and confirm the same for any subclass that doesn't use the annotation. The KategorijeAdapter class comment that lists replace() and nesto() as empty hooks also needs updating.

I'm deliberately not changing the switch logic, the filter strings, the intent extras passed to CitatFull ("odabir" and "zadnji" set to 0), or the drawable choices. I'm also not renaming replace() or the Serbian variable names in general. Sticking to names that are actively misleading keeps the change reviewable. A few similar cleanups in CitatFull fit the same goal: the showHelp parameter, the Facebook and Twitter share locals and resolution flags, and dropping an explicit empty public constructor. The compiler already supplies an equivalent no-argument constructor, which is all Android needs to instantiate the activity.

For verification, the build must compile with no remaining references to the old names. A manual or instrumented check should confirm that tapping a category still opens the quote list filtered to that category. The unread toggle should still switch between the Procitan=0 query and the full query and swap btn_read_h and btn_read. Tapping a quote should still open CitatFull, and the left/right arrows should still animate and hide or show idesno and ilevo as before.